HotInputActivity currently fails to compile. Three of its imports point at packages that no longer exist: the generated news view binding, the common event logger, and a ViewModelFactory under StringTables.lifecycle. Its createViewModel override also returns a loose BaseViewModel? type. The activity should build against the shared binding, logging and lifecycle libraries that the rest of the hot-input module now uses. Its behaviour and call sites should stay exactly as they are.

The activity's class body is written against three names: NewsActivityHotInputBinding, logEvent and ViewModelFactory. The helper classes around it have already moved on. ShowKeyboardRunnable casts the binding to app.ui.binding.HotInputBinding. SaveClickListener reads searchInput from that same binding. The widget service logs through lib.base.core.log.ext.log. The targets of those three names are therefore stale. Rewriting every usage in the body would be a wider edit and easier to get wrong. Instead I keep the local names and alias the new types onto them with import-as. HotInputBinding becomes NewsActivityHotInputBinding, lib.base.core.log.ext.log becomes logEvent, and androidx ViewModelProvider becomes ViewModelFactory. Existing calls like ViewModelFactory(this)[ViewModelImpl::class.java] stay valid, because ViewModelProvider takes an owner and supports get by class.

I also narrow createViewModel's return type to ViewModelImpl. That matches the class's second type argument and drops the needless nullability. I still need to check that VmBindingActivity declares createViewModel with a compatible return type. The logEvent call sites need a look too, since the new log is probably an extension with a different receiver or arguments. A build of the module, plus opening the activity and checking the keyboard and save flow, should confirm the wiring.